Navigation in FormNavigator casts the form to its concrete class (WelcomeForm, CategoryForm, DetailForm, SearchForm, AppsForm, SplashForm) every time it builds an Intent or calls startActivity. This happens twice per branch. It is noisy, and a copy-paste mistake in a cast would only show up at run time as a class-cast failure. Every form is already an activity, so navigation should be able to build intents and start activities from the form as it is given. Which screen each command opens should stay exactly as it is.

Today onFormReady receives a form and dispatches on its concrete class with a chain of instanceof checks. Inside each branch it reads selected.getCode() and compares it against the LocalizedStrings command constants. For a navigation command it builds an Intent and starts it. Each time it first casts form to the class it was just tested against, once for the Intent constructor and again for startActivity. Some commands do nothing: downloadCommand on DetailForm, searchCommand on SearchForm and updateCommand on AppsForm. closeCommand and exitCommand call exitApp().

The casts exist because the declared type of the form parameter does not expose what Intent and startActivity need. The compiler cannot see that it is a Context, so every call site has to narrow it. Nothing in the routing logic depends on the concrete type beyond the instanceof test itself. The casts are pure overhead, and each one is a place where a mismatched class name could slip in unnoticed.

I could factor the repetition into a small private helper that takes the target class and does the cast once. That still leaves a cast somewhere, and it still leaves the parameter type lying about what a form is. The cleaner fix is to make the declared type of the form that reaches onFormReady already be an activity-capable type, a Context that has startActivity. Then the form can be passed straight to new Intent(form, Target.class) and used for form.startActivity(intent). The instanceof checks stay, because they drive which commands apply to which screen. Only the casts go.

That means work outside this file. The onFormReady signature in FormHost, and whatever type the forms share, has to change so that the parameter is statically known to be an Activity or a subclass of one. Every form class must then actually extend that type. Every caller that passes a form into onFormReady must still compile with the narrower type. I still need to check each form's superclass to be sure none of them is a plain view or a non-activity object, because that would now fail at compile time rather than quietly working.

The behaviour must not change. The Welcome login and register commands still go to SplashForm, and submit and back still go to CategoryForm. Category search, my apps and account go to SearchForm, AppsForm and WelcomeForm, exit calls exitApp(), and any other selection opens DetailForm. Back on DetailForm still targets getFormClass(). The empty download, search and update branches stay empty; I am not adding behaviour there. Splash still proceeds to CategoryForm. super.onFormReady(form) is still called at the end, after the branch chain. Because the concrete-type checks still run first, a form that matches none of them falls through exactly as before.

A test should pin down the routing table. For each form type and each command code it should check that the started Intent's component is the expected target class. The DetailForm back case should resolve to whatever getFormClass() returns. The exit commands should reach exitApp() rather than starting an activity. The no-op commands should start nothing. That guards against a mistake in mechanically rewriting a dozen nearly identical branches.